In the custom-favorite-name fragment, the `@BindView` and `@OnClick` annotations carry no view IDs. Nothing says which layout views fill `toolbar` and `textBox`, or which buttons trigger clearing and saving. Each binding should name its target view so the binding stays correct and can be checked against the layout.

Right now `toolbar` and `textBox` are annotated with a bare `@BindView`, and `onClearClicked` and `onSave` with a bare `@OnClick`. Nothing in the fragment ties them to views in `automotive_make_favorite_custom_fragment`. The companion `_ViewBinding` class already looks up `R.id.toolbar`, `R.id.text_box`, `R.id.clear_text_btn` and `R.id.save_btn`. So the fragment's annotations and its binder disagree about where the IDs live. I'll put those same IDs into the annotations so the fragment and the binder match. I'm not choosing new IDs, so runtime behaviour should be unchanged.

The same fix applies to the other fragments using bare annotations, such as the quick search ones. The binder also moves from `ViewBinder2` to `butterknife.internal.Utils`. A test should inflate the fragment and check three things: `toolbar` and `textBox` are non-null; clicking `clear_text_btn` empties the text box; and clicking `save_btn` puts the typed text into the `SELECTED_NAME` bundle entry.